Composable lambdas and action callbacks across the app finish by returning a unit value, but they name it through the opaque `w1.n_2.a`. A reader cannot tell from that reference that the return is just "no meaningful result", and the doc comment on the item-content dispatcher repeats the cryptic name. We want every one of these callbacks, starting with the assistant item content dispatcher and running through the other lambdas and actions, to return the standard Kotlin unit value by its real name. Behaviour must not change. The goal is code that reads honestly and is easier to maintain.

The dispatcher `e(Object obj, Object obj2, Object obj3)` in `AssistantItemContent` switches on a case index. It has cases 0 through 24 plus a default. Each branch casts `obj` to a lazy item scope, except cases 21 and 22, which cast it to a row scope. Each branch then either emits content or calls `composer.O()` to skip, and ends with `return w1.n_2.a;`. The doc comment says every branch returns that same `w1.n_2.a`. So the value carries no information. It is only the unit result that a three-argument function interface needs.

The problem is naming, not behaviour. `w1.n_2.a` hides what it is, so someone reading any of these callbacks has to go and look it up to learn it is just "done". The same pattern shows up at the end of many other callbacks: `ChatSendAction`, `LinkClickAction`, `PasswordSubmitAction`, `RefreshAction`, `GuardedInvoke`, `FlowRowMeasurePolicy`, `RemoteEventHandler`, the premium page screens, and more. They all end with the same return, across the `J1.a_2`, `J1.e_2`, `J1.f_2`, `J1.c_2`, `J1.g_2`, `J1.Action` and `J1.Function3` interfaces, as well as `RemoteEventHandler`'s `W1.e_2` and `K1.g_2`.

I will replace each occurrence with `kotlin.Unit.INSTANCE`, written fully qualified, and update the doc comment to match. Another option would be a local alias, or importing `Unit` and returning `Unit.INSTANCE`. But a bare `Unit` is unfamiliar in Java files, and the fully qualified form shows exactly which singleton is meant without touching imports. I also won't change the return types to `void`. The interface methods return `Object`, and callers probably depend on getting a non-null result.

The key point to check is that `w1.n_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. If it is a separate singleton of its own, any code that compares by identity, or checks its type against `Unit`, would behave differently. I need to look at `w1.n_2` and at any place that compares returned values to it before I rely on this. I also need to search for every remaining use of `w1.n_2.a` across the project. That includes uses outside return statements, and the files I haven't listed here. Otherwise the codebase ends up using both names, which defeats the point. If nothing else refers to `w1.n_2` afterwards, it may be a candidate for removal, but that is a separate decision.

Nothing else in the branches changes. The casts stay, and so do the `composer.O()` skip paths and the `composer.p(...)` group closers in other files. The `throw new T1.p_2()` in `RemoteEventHandler` also stays as it is. A wrong type in any argument slot still throws `ClassCastException` before the return is reached, as the comment says. Branches that only skip still return the unit value after `composer.O()`.

A test should call `e` with valid arguments for a few case indices, including a row-scope case and the default. It should assert that the result is `kotlin.Unit.INSTANCE` by identity. It should do the same for at least one `J1.a_2` action, such as `RefreshAction.a()`. A second check should confirm that passing a wrong type still raises `ClassCastException`. Together these pin down that only the name changed and the contract did not.